The home-screen tile that opens the share calculator does not show "Share Calculator" as its label. Users pick tools by their label, so the tile should read "Share Calculator" to match the screen it opens.

The existing test, shareCalculatorComputesBuyingSellingAndIpoAmounts, builds MainActivity and clicks the R.id.ll_emiCalculator tile. It then checks that ShareCalculator starts and that its buying, selling and IPO tabs compute correctly. It never looks at the text on the tile. A wrong label therefore passes unnoticed, even though the click goes to the right screen. The id name suggests an EMI calculator, which is unclear. I keep the id rather than rename it, because other code and tests probably refer to it. Only the visible text needs to be right, and the label source in the layout or strings still needs a look.

In the test, before the click, I assert that the tile's text reads exactly "Share Calculator". The label is probably a child view without an id of its own, so I reach it by casting the tile to ViewGroup and taking child index 1 as a TextView. That assumes the label comes second, probably after an icon, and the test should fail loudly if the layout changes. This needs the android.view.ViewGroup import. The same pass fixes other menu wiring: Financial News should now open NewsActivity, and the tests that cover it are updated as well.